The spinner adapter in the ui package is named UnitSpinnerAdapter, but it lists Item entries (rate items per category), not units. The name misleads anyone reading the calculator fragments. Rename it so it says what it holds, with no change in behaviour.

Today BasePlywoodFragment builds a mutable list of Item that starts with a fixed "default item" at position 0. It wraps that list in UnitSpinnerAdapter and observes repository.observeItems(4, isMetric) to replace everything after position 0. The adapter's own comment says it keeps the caller's list by reference and reports the Item id as the entry's ItemId. So it is an item adapter, and "Unit" is a leftover misnomer. The same class is used by BaseSizeFragment, BaseFlushDoorFragment and BaseRoundFragment.

I'll rename the Java class and its constructor to ItemSpinnerAdapter and move the file to match. Then I'll update every import and construction site. In BaseRoundFragment I'll also rename the local variable unitSpinnerAdapter so it matches. A typealias or a deprecated subclass would leave the old name around for no benefit, since every caller is in this project. Nothing changes at runtime: same constructor arguments, same list handling. Existing spinner tests only need to compile and still pass. A project-wide search for UnitSpinnerAdapter should come back empty.